Several UI helper classes in the filter screens declare themselves as raw functions taking a Composer and an Int, and their invoke bodies call composables from an unannotated context. This does not work with the Compose compiler. They should be ordinary composable lambdas that can be passed as slot content and called as composable content.

Right now SearchTextFieldLambda implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed Int, ignores both, and calls SearchTextField directly. The trailingIcon it holds has the same raw Function2 type. Because invoke has no @Composable annotation, the Compose compiler plugin should reject the call to SearchTextField. The composer and changed parameters are also supposed to be supplied by the plugin, not written by hand. The fix is to declare the supertype as @Composable () -> Unit and annotate invoke with @Composable. The trailingIcon property needs the same type, so that callers can pass a normal composable lambda.

Another option is to keep the Composer parameters and call the composables by hand. I reject it because it depends on compiler internals and breaks whenever the plugin's calling convention changes. The Composer import has to become a Composable import.

The same conversion applies to the sibling classes: the hint, message, location, loading, app bar and range field wrappers. For the LazyItemScope item classes, the type becomes @Composable (LazyItemScope) -> Unit.

A test should check that an instance can be passed where @Composable () -> Unit is expected, and that it renders SearchTextField with the captured text, hint and trailing icon.